The pet inventory screen and the helpers it calls have names that say the wrong thing, which makes the code hard to follow. The animation drawn between a stat's current value and its next-level value is called a hit animation, though it only marks the change. The experience table is called a rank divisor. The volume page is drawn by something called drawBackground, and it commits through something called openMenu. The level saved on entry is called a target. Please rename these so the names match what they do. Behaviour must stay exactly the same.

The screen keeps an Animation loaded from /system/ani/8 in a field called hitAnim. Every use of it comes in the stat comparison rows. Each row draws the label, the current value, this animation at mainAnim anchor 23 (or 18 on the other pages), and then the next-level value. So it works as an arrow between the two numbers, and nothing on this screen is hit. A comment even has to spell out "hitAnim" to explain the row layout. I'll rename the field to arrowAnim everywhere it appears: the declaration, the load, release, nextFrame and the four draw calls. I'll also reword that comment to just say "an arrow".

The other misleading names are in shared classes, so renaming them touches those files too. Tables.rankDivisor is documented as the experience needed for the next level, indexed by level. The screen reads it into a local already called expNeeded, so Tables.expNeeded is the obvious name. The comment about the stat-0 index needs the same update.

In Renderer, drawBackground is documented as drawing the volume page's nine bars, so it becomes drawVolume. openMenu only mutes the game's sound when on is 0, or unmutes it when on is 1, and only if commit is true; it opens no menu. switchSound describes that better. The comment at the confirm key here claims it "opens the menu with 0 or 1", which is wrong, so I'll rewrite it in terms of switching the sound off or on. targetLevel is the level remembered on entry to state 6 and restored on cancel. Since it is never a goal, savedLevel fits. I'm keeping the renamed methods' signatures and bodies as they are, so call sites only change the name.

While I'm in the file I'll tidy two small things. In the load loops the local str becomes animKey. In the release loop, the counter i declared outside the try block and the second counter i1 become two loop-scoped i variables. That is behaviour-neutral, because the outer i is not used after the loops. I'll also name onKeyReleased's parameter keyCode.

I'm not changing any logic, on purpose. The existing comments warn that the pet arrays overflow if activePets has more than three entries or ownedPets more than ten. They also note that the stat-0 value must be a valid index into the experience table. Both stay true after the rename, and fixing them is a separate job. The volume cancel path also keeps its order. It restores currentLevel, sets the volume to savedLevel times 10, and resumes when something is playing and savedLevel is above 0. Otherwise, when currentLevel is 0 or below, it mutes and stops.

Since these are public static members of Renderer and Tables, other screens probably reference targetLevel, rankDivisor, drawBackground or openMenu too. I still need a project-wide search and a compile so none are left dangling. A check should confirm that the experience table's values are unchanged. It should also cover the volume page: open it, change the level, cancel, and the earlier level and mute state come back. Confirming at level 0 must still mute, and confirming above 0 must unmute. The comparison rows should still draw the same arrow sprite at the same anchors.